The call media code uses raw collections and explicit casts, such as a raw `ArrayList` of senders cast back to `RtpSender` on every read. That weakens compile-time checking and adds noise. The containers should be properly typed, with the needless casts gone and behaviour unchanged.

In `CallMediaManager`, `rtpSenders` is a raw `ArrayList`. `reconfigureMedia` casts each element to `RtpSender` before calling `peerConnection.removeTrack` and then clears the list. Nothing stops a wrong type from being added, and a mistake would only surface as a `ClassCastException` at runtime. I am declaring the field as `ArrayList<RtpSender>` so the loop reads elements directly and the compiler checks every `add`. The field is public, so I still need to check its callers for additions of other types. Suppressing the warnings would leave the unchecked casts in place.

`MilatroCall` has the same problem. The local `LinkedBlockingQueue` drained in the candidate replay becomes `LinkedBlockingQueue<QueuedEvent>`. That probably depends on `client.pendingCandidates` being typed to match, which needs a look. The `(Object)` casts on `MediaUtils.isEmpty` calls also go. I have to confirm that removing them does not select a different overload, for example a `String` or `CharSequence` variant that treats empty strings differently. Camera-name checks rely on `""` counting as empty. A test should pin down `hasCameras` and the switch-camera error messages for empty names.